The resource reader is accessed under many different method names, depending on which file you read. Some calls read an object or block by index and others read an integer field out of a per-level record. Examples are readObject, readBlock, readAt, readEntry, readItem, readRef, readIntAt, readShortAt, readValue and readInt. The same operation ends up spelled a dozen ways, so the callers are hard to read and hard to change. There should be one consistent name for fetching an object and one for fetching an integer, and every screen and entity should use them.

In this screen the reader calls are readObject for the frame table keyed on the mapped piece shape plus 3, readObject(0) on the sprite cache for slotIds, and readObject(35) for tileIds. The per-level ints use readIntAt at levelIndex * 7 + 4, 5 and 6 for levelValue, savedLevel and limit. Other screens do the same two things under different names. BoardState uses readBlock and readAt, BattleStage uses readAt and readShortAt, LineClearScreen uses readEntry and valueAt, and so on. Because the callers use so many spellings, the reader's API probably has overlapping methods that do the same job. The fix is to standardise on two names: getObject for indexed resources and getInt for record fields. Every caller moves over, including this file.

An alternative would be to add aliases and leave the old names in place. That would keep the inconsistency alive, so I rename at the call sites instead. The rename must not change behaviour. The indices and offsets stay exactly as they are, for example shape key plus 3, slot 0, slot 35, and levelIndex * 7 plus 4 to 6. BattleStage previously read shorts, so I still need to check that getInt returns the same values there. The remaining callers in the files not yet touched also need converting, and then the old reader methods can go. A test should load a level and confirm that levelValue, savedLevel, limit, tileIds and slotIds match what they were before the rename.